The wrong-password login test decides that login was refused by checking that the stored user id is not positive. That is an indirect check and may not reflect what the user sees. The test should confirm the refusal directly: after the server's "密码错误" message, no next screen opens.

Today `aWrongPasswordShowsTheServersMessageAndAnEmptyOneIsRefused` types a wrong password and waits for the "密码错误" toast. It then asserts `LoginUtils.getInstance().getUserId() <= 0`. That reads a shared singleton, not the screen. It can probably be affected by other tests or by stored state, and it does not show what a refused login means to the user. The plain sign of a refusal is that `LoginActivity` stays put and starts nothing. So I keep the `LoginActivity` that `typeIn` gives back and assert that `shadowOf(a).getNextStartedActivity()` is null. This needs the `Shadows.shadowOf` import. `assertNull` is already imported.

I still need to check that `typeIn` actually returns the activity it drives. I also need to check that `LoginActivity` starts no other intent on its own. Elsewhere, screens fire permission requests that turn up as started intents without a component, and one of those here would make the null check fail for the wrong reason. The later empty-field and short-number checks stay toast-based.